The test helper that opens a book at page 1 in the viewer leaves the viewer in an unsettled state. After the page count shows up in the total-page label, the viewer lays the book out again, and the content view is never told it is back on page 1. Tests built on this helper then check positions, results or syncs against a viewer that has not settled. The helper should return only once the viewer is showing page 1 of the counted book.

Today the helper waits for an EpubContentView to appear. It feeds that view the onLoaded script with the page count, then an onPageChanged script for page 1. It idles the main looper for 100 ms, because the engine reports the page 50 ms later. Next it answers a PageView if one exists and waits until the total label reads " / " plus the count. Then it returns. I believe that once the count is known, the viewer lays out the counted book again. The EpubContentView then probably wants onLoaded and a page report once more. Without them the position the viewer holds is not reliably page 1, and the new session tests depend on that position, for example the 1/3 reading position in the exit result.

I will move the three steps (onLoaded, onPageChanged, idle) into a small private helper. I will call it once where it runs now and once more after the count settles. Duplicating the lines inline is simpler, but then the two copies could drift apart. A test should pin that the viewer leaves with the page-1 position. The existing page-count assertion stays as it is.